HomePresenter's request callbacks cast the presenter's view to ResultView before reporting failures and results. The home screen's view is a PublicView, so outcomes such as "getEvent" should reach it through PublicView. Otherwise the home page never gets its results.

Right now EventCallback's showErrorMessage and onSuccess2 cast presenter.info to ResultView, imported from app.view. They call onFailed(msg, "getEvent") or onSuccessful(obj, "getEvent") on it. The same cast appears in every HomePresenter callback: park list, news list, activity, notice, system sign, org info, switch login and menu removal. If the view the presenter holds is a PublicView and not a ResultView, that cast probably fails at runtime. I plan to cast to com.tordavo.dhome.oa.view.PublicView, which already serves sibling callbacks such as NewListCallback and ActivityListCallback.

I could instead make the view implement both interfaces. Switching every HomePresenter callback to PublicView at once is cleaner, and it keeps the tags and the method names unchanged. I still need to check that PublicView declares onFailed(String, String) and onSuccessful(Object, String), and that the home view implements it. The header comment should name PublicView. A test should confirm that a view holding a PublicView gets "getEvent" on both the failure path and the success path, with no cast error.